When I tap "import backup" in Settings and then rotate the phone while the file picker is open, the file I pick is lost: the recreated settings screen neither restores the backup nor shows the success message. Picking a backup file should always restore the settings, even if the screen was rebuilt while the picker was open.

The import action in SettingsActivity launches a document picker for a result. When the activity is recreated (on rotation, for example), the result is delivered to the new instance. The new instance probably has no handler for it, because the callback or the pending-request state lives only in the old object. The likely fix is to handle the result in a way that survives recreation. One option is an activity-result launcher registered on every creation. Another is to match the result by request code in onActivityResult. A per-instance field or a listener captured in a lambda will not work. I still need to check how the export path handles this, and probably give it the same treatment.

The test should build SettingsActivity through an ActivityController and register a JSON backup stream for a content Uri. It clicks the import entry and captures the started intent. It then calls recreate() and delivers RESULT_OK with the Uri to the new instance. It should pin down two things: the success text appears, and hide_recents_enabled ends up true in prefs. Cancelled results should still do nothing.